The widget classes carry compiler warnings and readability noise. There are unused local variables, redundant casts, unused imports, and bare magic numbers where named constants already exist. There are also meaningless parameter names like arg0/arg1. I want this cleaned up across the components, TabPanel included, so the code reads clearly and builds without warnings. Behaviour must stay exactly the same.

In TabPanel, the field bevel is initialised to the literal 1, even though the class defines RAISED = 1 right above it. The constructor builds the scroll buttons with new DirButton(0) and new DirButton(1), where the numbers mean left and right. The paint routine declares trimW1 = 0 and, as far as I can tell, never reads it; I'll confirm that when I remove it, and the compiler will flag any missed use anyway. objectsEqual takes parameters named arg0 and arg1, which say nothing about their role.

I'll swap the literals for RAISED and for DirButton.LEFT and DirButton.RIGHT. That assumes DirButton exposes those constants with the values 0 and 1, which I need to check. If they differ, the buttons would silently point the wrong way. I'll drop trimW1 and rename the objectsEqual parameters to first and second. The rename is source-compatible because callers pass arguments by position. The null handling stays as it is: when the first is null it returns true only if the second is null, and otherwise delegates to equals.

The sibling components get the same pass: unused locals in Slider and DListBox, unused imports, and redundant casts in getSelectedObjects and the charAt lookup. Since nothing should change in behaviour, a quick test should pin that objectsEqual(null, null) is true, objectsEqual(null, x) is false, and that the left and right buttons still scroll the tabs in the right direction.